The dashboard test and the alerts test each carry their own copy of the same steps for running a service the app started: build it, start it, wait for its static worker thread through reflection, destroy it, then idle. The copies can drift apart, and every new test that needs a service would add another one. Tests should share a single way of running a started service to completion.

In DashboardTest, the helper that drives SvcUpdateDashboard looks up the service class by name from the started intent. It builds it with Robolectric.buildService and calls create().startCommand(0, 1). It then reads the private static _thread field by reflection, joins that thread for up to 10000 ms if it isn't null, destroys the service and calls idle(). AlertsTest does the same for SvcGetAlert, with the class typed directly instead of resolved by name. The by-name form covers both, so I'm moving it into AppTestBase as a protected static runService(Intent) that throws Exception. A raw-type cast is needed there to feed buildService, so the unchecked/rawtypes suppression goes onto that method.

Each caller then shrinks to one call. Its own import of Field becomes unused and goes, and DashboardTest also drops its Robolectric and ServiceController imports. The broadcast inspection in DashboardTest, which picks the last broadcast intent and walks the registered receivers, stays after the call as it is now. One edge case carries over: a service that never assigns _thread yields null, and the join is skipped. A service without the field at all throws NoSuchFieldException, as the inline copies would have. No new test is needed. The existing dashboard and alert tests should keep passing unchanged.